The sub-stage participant tile no longer builds against the reorganized meetings code. It still imports BaseMeetingsClient from its old package, and it relies on a session manager and a MeetingUser type that are no longer available. Its renderer container call also passes a parameter name that the container no longer accepts. The tile must compile again, and the signed-in user's own tile must still show the localized "you" string, matched by RTCP user id the same way the main stage matches it.

Today SubStagePlayerMeetingPanel reads BaseMeetingsClient.client into meetingsClient. It then finds the current user separately, by taking SessionManager's user state, casting it to MeetingUser, and comparing its userId with participant.userId. When they match, displayName becomes stringResource(2132083316). SubStagePlayer also calls MeetingVideoRendererContainer with showStats = false. None of this lines up with the reorganized code any more. BaseMeetingsClient now lives in app.meetings, the session and members packages this tile depends on are gone, and the container's trailing boolean goes by isScreenShareFocused.

I'll point the import at app.meetings.BaseMeetingsClient and pass isScreenShareFocused = false, keeping the same value. For the local-user check I already have meetingsClient in scope. So I'll cast it to MeetingsClientImpl and read its inner client's state.callInfo, rather than reaching for another singleton. The main stage now goes through MeetingController's RTCP configuration instead. That path would also work, but staying with the client this function already uses keeps the tile's dependencies small. Both stages end up comparing against rtcpUserId, which is the id the RTCP member model carries, so the sub-stage should use participant.rtcpUserId rather than participant.userId. The meeting.streamManager import is probably needed by the renderer wiring, but its exact use still needs a look.

Edge cases: before MeetingsClientImpl.getClient() runs, or before the inner client or its state exists, the safe-call chain yields null and the tile simply shows the participant's name. The cast is not a safe cast, so it relies on the stored client always being a MeetingsClientImpl, which getClient ensures only when it is what assigns BaseMeetingsClient.client, a public var. A test should pin down that the "you" string appears only when the userId in callInfo equals the participant's rtcpUserId, and that a missing client shows the plain name without crashing.